The scraper test helpers in LoginActivityTest are locked to that class. The canned scraper reply, the dialog button helper and the "press Add on a store page and answer the scraper" helper are package-private, and the scrape helper needs a test instance's own WebView shadow. New Robolectric tests, some in another package such as the storage bridge tests, need to drive the same add-to-cart flow. Without shared helpers they would copy the setup and drift apart. The helpers should be usable from any test class given only an activity, and the existing LoginActivityTest tests must behave as before.

Today LoginActivityTest keeps three helpers for the add-to-cart flow. REPLY is a package-private static string holding a scraped Amazon item. click is a package-private static method that presses a dialog button, idles the main looper and returns the latest AlertDialog. scrape is an instance method. It loads STORE into LoginActivity.webview, clicks btnScrapeIt on the test's activity field, takes the last evaluated JavaScript callback from the instance field web, feeds it the reply and returns the latest dialog. Five tests in the class call scrape(REPLY) or scrape("null").

The need comes from the new test classes. JavaScriptInterfaceTest lives in com.belvivan.ezshopperapp.storage and imports LoginActivityTest, so any member it uses must be public. Package-private REPLY and click cannot be reached from there. scrape has two problems. It is an instance method, and it reads activity and web, which only exist once LoginActivityTest's own setup has run. Another class builds its own LoginActivity, and creating a LoginActivityTest just to borrow its fields would be fragile.

So I am making REPLY and click public, and making scrape a public static method that takes the LoginActivity as a parameter. Inside, scrape can get the shadow straight from shadowOf(LoginActivity.webview) instead of the web field. The helper already loads its URL through that static webview, so reading the evaluated-JavaScript callback from the same object keeps the helper consistent. It also removes its last tie to instance state. I am not considering moving the helpers into a separate utility class. LoginActivityTest is already public and BlacklistTest already calls LoginActivityTest.setBlacklist, so widening a few members keeps one home for this fixture. setBlacklist is presumably static already, since it sets the field with a null target. BlacklistTest is in the same package, but setBlacklist is worth checking if storage tests end up needing it.

One edge case is whether shadowOf(LoginActivity.webview) is the same shadow the web field holds. The web field is probably set from that same static in the setup. If so, the switch does not change behaviour, and scrapedItemIsAddedToTheCart can keep reading web.getLastLoadedUrl() after scraping. That assumption needs a look at the setup method. Another edge case is the static webview itself. If a test builds a second activity, LoginActivity.webview points at the newest one. The caller must pass that same activity so the button click and the WebView belong together. JavaScriptInterfaceTest's start() rebuilds the activity more than once, which makes this matter.

Beyond the signature, every existing call site in LoginActivityTest must pass the activity. Those are scrapedItemIsAddedToTheCart, the empty-field loop, nullReplyOpensAnEmptyDialog, both calls in fullCartAndCancelAddNothing, and storeBlacklistedWhileTheDialogIsOpenIsNotAdded. STORE stays package-private because scrape uses it internally and the storage tests do not appear to need it directly. The web field stays, since other assertions still use it.

For verification, the existing LoginActivityTest tests are the main check that the refactor keeps behaviour. That means the scraped fields filled into the dialog, the empty-field toasts, the cart-full alert, the cancel path and the blacklist check all still pass unchanged. The new storage tests then show that the helpers can be reached from outside the package against an activity they built themselves.